xs:date validation checks the year length against an absolute string index rather than counting from where the year actually starts. When parsing begins after a leading offset, such as a sign, a year with too few digits can slip through. Years need at least four digits regardless of where they start.

The year check finds the first '-' at or after startPos and rejects the value if that index is below MIN_YEAR_LENGTH, or if pos + 5 >= anyPos leaves too little room for -MM-DD. Comparing the raw index to MIN_YEAR_LENGTH only counts year digits when startPos is 0. When startPos is greater, probably to skip a leading minus sign, the index includes those skipped characters. So a year shorter than four digits can still pass. The fix is to measure the distance pos - startPos, which is exactly the number of characters in the year.

When indexOf returns -1, the difference is negative and still fails, so the not-found case holds. The existing error reporting path for hasEnumerations stays as it is. A test should reject a value with a leading offset and only three year digits. It should accept the same value with four year digits, and unsigned values should keep behaving as before.